In the chat message screen, sending a message can make the latest page of history show up again at the top, so messages appear twice. The pull-to-refresh spinner can stay spinning when the first page arrives. A failed media upload leaves the outgoing message stuck as pending forever. Each of these should behave like a normal chat: no duplicates, a spinner that stops, and failed uploads taken back.

Today the observer in MessageFragment calls `viewModel.getMessageList(gid, 0)` every time it fires, in both the local branch and the `else` branch. That observer probably fires again after a send. The result goes to the `msgList` observer, and because `adapter.data` is no longer empty it runs `adapter.addData(0, list)`, which prepends page 0 a second time. I will only request the first page while `viewModel.msgList.value` is still null. That ties "first load done" to the view model's own state rather than a fragment field, so it probably also holds across view recreation. A test should send a message after the first load and check that no older rows are duplicated.

`ptr_layout.refreshComplete()` currently runs only in the prepend branch. If a refresh delivers the first page while the adapter is empty, the spinner never stops. I will call it on every emission. `uploadFailed` is empty, so the message stays pending. I will route it through `msgSendResult` with a failed `MsgSendResultEvent` keyed by `fake_id`, on the main dispatcher, the same path a server refusal takes. In the adapter, row click listeners are reset to null on bind so that recycled rows do not keep stale handlers.